The affiliate campaign list adapter is hard to maintain because it is built on single-letter names. Its base class, its item lookup and its image-loading chain (`c2`, `w(position)`, `b.e(...).o(...).B(...)`) say nothing about what they do. It also depends on an `inflate` helper from `app.util`. It should be written against the standard AndroidX paging adapter and Glide's normal API, and use the shared `inflate` helper. The aim is that anyone can read, debug and upgrade it. Rows should still show each campaign's image, title and other fields.

Today `AffiliateCampaignAdapter` extends `c2<CampaignsItem, RecyclerView.ViewHolder>` with `CampaignDiff.DIFF_CALLBACK`. In `onBindViewHolder` it fetches the row via `w(position)`. It loads the image through a chain on `b` whose steps are unclear. The base class is a paged list adapter, as the doc comment says items may be null. So `c2` maps to `PagingDataAdapter`, `w` to `getItem`, and the image chain to `Glide.with(context).load(campaign.imageUrl).into(...)`. `CampaignDiff` is being moved onto `DiffUtil.ItemCallback` in the same effort. That gives it `areContentsTheSame` and `areItemsTheSame`, matching by `id`, so the constructor argument stays valid. `parent.inflate` is now imported from `core.utils`. I still need to check that it has the same signature there.

I am not wrapping the old names in aliases or adapters. That would keep the opaque surface alive. Switching the supertype and imports directly is smaller, and it matches how `OrderAdapter` is being moved to `ListAdapter`. Null items from `getItem` still skip binding through the existing `?.let`, so that behaviour stays as it is.

One edge case: Glide's `into` wants a non-null `ImageView`, so I assert the `findViewById` result for `ViewIds.imgCampaign`. A layout without that id then fails at bind time instead of silently skipping the image. The title and other lookups stay nullable and still skip. Callers that fed the adapter through the old base class probably need to move to `submitData`, and I need to check them. A test should submit paging data and confirm each row binds its campaign and loads `imageUrl` into the campaign image view. It should also check that a null placeholder position leaves the row unbound.